The subscription sort screen sets up its listener for "receiver_subscibeitemids" every time it comes back to the foreground, and accepts that broadcast from any sender. It should listen once for the screen's lifetime and only take broadcasts from our own app's permission holders.

Right now `onStart` builds an IntentFilter for "receiver_subscibeitemids" and calls `registerReceiver(receiverSubscibeItemIds, filter)` with no permission. `onStart` runs on every return to the foreground, so the same receiver is registered again each time. The matching unregister is probably in `onDestroy`, which runs once per instance; I need to check that. Any app can also send this action and have it handled.

I'm moving the registration into `onCreate`, right after `super.onCreate` and before `setContentView`, so it pairs one-to-one with the single teardown. I'm also using the four-argument `registerReceiver` overload with `StringConstant.PERMISSION_BROADCAST` and a null handler. `onStart` then just calls `super`. I need to confirm that `StringConstant` is imported here and that the permission is declared in the manifest. It also has to be held by whatever code in the app sends this broadcast, or those broadcasts will stop arriving. The other activities and fragments that register receivers get the same treatment.

A test should start and stop the activity several times and check that one broadcast is handled exactly once. It should also check that a sender without the permission is not delivered to.